The view-binding classes find their child views through U1.c_2.a, a helper whose name does not say what it does. Readers cannot easily tell what it does or trust it. These lookups should go through the standard view-binding library call for finding a child view by ID. The binding behaviour must stay the same, including which missing ID gets reported.

Today every bind method, including the one in TattooRecordItemBinding, calls c_2.a(rootView, id) for each view: iv_select_status, iv_thumb, iv_vip, tv_time. It breaks out of the missingId block when a lookup returns null, so the first absent ID is the one named. The helper's name is unclear. Its call sites suggest it returns a typed child view for an ID, or null if there is none. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and its generic return lets each assignment keep its declared type. I am swapping the call and the import rather than wrapping c_2 or renaming it, because the library method is the one people expect in binding code.

The same swap applies across the other binding classes, such as LandaNiaTypefaceItemBinding, RecordItemBinding, NoteTypefaceItemBinding and PrivacySwitchItemBinding. Each keeps its own null-handling style, labelled break or inline throw. Any other files that still use c_2 need checking, and the viewbinding dependency must be available in each module. A test should inflate a layout with one required view missing. It should check that the NullPointerException names that first missing ID, and that a full layout binds every field.